The alerts list screen and the single-alert screen use throwaway or misleading local names. There is a one-letter intent variable, an "arg0" parameter, a misspelled "pohotoH" height and "postion" index, a bundle named "b", a share URI called "iconUri" that actually holds the captured image, and a date formatter called "inputFormat1" that only formats alerts for display. These names make the code harder to read and easy to misunderstand, especially around the position-matching logic between the two screens. Rename them to say what they hold, with no change in behaviour.

The list screen builds an Intent named `i`, puts the clicked position under "POSITION" and starts the single-alert screen. Nearby comments note that the two screens' indexes line up only while their queries and existing-file filters stay identical. The adapter's `getItem(int arg0)` returns null. The thumbnail is resized with `photoW` and a misspelled `pohotoH` before centerCrop. Both screens build a `SimpleDateFormat` named `inputFormat1` with the pattern "dd/MM/yyyy hh:mm:ss a", but it is never used to parse input. It only formats the already-parsed `alertDateTime` into the display string. That name misleads anyone checking how the stored value is read.

I'm giving each of these a descriptive name: `intent`, `position`, `photoH` and `displayFormat`. The sibling screen gets the same treatment so the two loaders still read alike: `postion` becomes `index` in `confirmDelete`, `b` becomes `extras`, `arg0` becomes `state`, and `iconUri` becomes `imageUri`. In the list adapter I use `position` for `getItem` to match the overridden method's usual parameter name. In `confirmDelete` I pick `index` and not `position`, probably because that screen already has a `position` field that the deleted index would shadow. The dialog's `onClick` parameter `i` stays, since it is unrelated and shadowing would be confusing there too.

Every reference to each renamed local has to move with it. That means `putExtra` and `startActivity`, the `resize` call, `format`, `deleteAlert` and `remove`, `getInt`, and the share intent's `EXTRA_STREAM`. The "POSITION" extra key, the format pattern and the 200 by 500 resize stay exactly as they are. Behaviour is unchanged, so the existing behaviour is what to check. Clicking a list row should still open the matching alert, dates should still render as before, and deleting or sharing should still act on the current alert.